When a page in one of the main tabs starts a WeChat Pay, the pay answer should come back only to the page that asked for it, and only once. Other tabs' pages should keep what they show and not get a stray callback, and later pause/resume cycles should not deliver the answer again.

Every tab's web view has its own LoadJavaScriptToAndroid, and the activity's onResume reaches each of them. Today their onResume only checks the shared WxPayMng.getInstance().isLoadUrlTojs flag. So whichever bridge resumes can post the javascript callback into its own web view, whether or not its page started the payment. WxPayMng remembers backFun but not which bridge it belongs to. My fix is to record the paying bridge in WxPayMng, as a payer set next to backFun inside wxPay. onResume then acts only when the flag is set and payer is this instance. Comparing backFun names would be weaker, because two pages could use the same callback name.

The test opens several tabs and calls wxPay from the home page's bridge with a full order and the callback onWxHome. It pauses and resumes the activity and expects the home view's last URL to be javascript:onWxHome('-2'). The '-2' is probably the code for a payment that never completed under the test. The other tabs must still show their own pages. Then the home view loads a plain URL and another pause/resume must not load the callback again. That pins "once", which depends on the flag being cleared after delivery. I still need to check that this already happens.